The ad and preference code across the fragments has drifted apart, and the app no longer builds as one piece. Some screens read ad switches and IDs from one settings class. The rewards screen uses a different class with first/second/third naming. Call sites also use loading-dialog and preference helpers whose names no longer match each other. I want one place that holds every ad on/off switch and ad unit ID, with consistent primary/secondary/tertiary naming. Every network should be off by default but still switchable. All screens, including the referral screen, should read from it so the project compiles and behaves the same everywhere.

The referral fragment reads every ad decision from AdConfig. Its flags are primaryBannerEnabled, secondaryBannerEnabled, tertiaryBannerEnabled, appodealBannerEnabled, the three interstitial flags and the three rewarded flags, and the Facebook placement comes from AdConfig.facebookRewardedId. The rewards fragment, by contrast, already refers to an AdSettings class but uses firstBannerEnabled, secondInterstitialEnabled and similar names, and AppUtils methods like showFirstBanner. So the fragments disagree on both the class name and the member names. The referral fragment also calls loadingDialog.show() and dismiss(), and reads the referral code with PrefsUtils.getValue("referid", ...). Those helper names probably need to line up with whatever LoadingDialog and PrefsUtils expose after the cleanup. I still need to check both classes before relying on that.

I plan to settle on one class, AdSettings, and keep the primary/secondary/tertiary vocabulary the referral and profile fragments already use. That leaves fewer call sites to rename than going back to first/second/third. The flags stay public static booleans that are not final, all defaulting to false. I don't want them as final constants, because they must be switchable at runtime, and constant folding would silently bake the defaults into callers. I'm also renaming the Facebook rewarded field to facebookRewardedPlacementId so it reads like the other ID fields: facebookBannerId, facebookInterstitialId and admobBannerId.

In this fragment the work is mechanical, but the flag pairing matters. loadRewardedVideo is only called from onCreateView under facebookRewardedEnabled. showRewardedAd only touches rewardedVideoAd under that same flag, and the same pairing holds for startAppAd and startAppRewardedEnabled. The rename has to keep each guard on the identical field. A typo that checks one flag at load time and another at show time would turn into a null dereference as soon as someone switches a network on. The loading dialog calls become showLoading and hideLoading. Every branch that shows an ad or falls back to interstitials has to hide the dialog first, as the existing comment says, so it never sits over the ad.

The defaults are the main edge case. With every flag false, showBannerAd shows nothing. In showRewardedAd the Facebook and StartApp branches are skipped and the Appodeal check is false. The final else hides the dialog, clears canShowAd and calls showInterstitialAd, which also shows nothing because no interstitial flag is on. That is acceptable: the user gets no ad, but the dialog does not hang. The Appodeal banner path still depends on setBannerViewId being called before the BANNER_VIEW show, and the renaming must not reorder those calls.

Outside this file, the rewards fragment needs its first/second/third flags and AppUtils calls renamed, and AppUtils itself probably needs matching method names. The profile and video list fragments switch their import to AdSettings. The video list fragment also has binding and model renames, HomeBinding, noDataText and setPoints, which need their layout and model sides checked. Any remaining reference to AdConfig anywhere, such as activities or AppUtils, has to go, or the build fails.

For verification, the build compiling with no AdConfig references left is the first check. Beyond that, a test should pin down that showRewardedAd with all flags at their false defaults hides the loading dialog, sets canShowAd to false and shows nothing. With facebookRewardedEnabled switched on, rewardedVideoAd must exist before showRewardedAd uses it. The referral code text should still come from the "referid" preference.